Saving a quality check scheme whose sampling method (抽检方式) is left empty fails with an unexpected error instead of a normal validation refusal. The save should be refused with readable messages about the missing sampling method and the row values, so users know what to fix.

In the per-row check, the validator reads samplingmethod from the data entity and calls samplingmethod.equals("0") to choose between the scale check and the sample-count check. When the field is null, that call throws a NullPointerException. The save then crashes rather than collecting error messages in errorMsg. The message "抽检方式不能为空；" is probably added by an earlier check. The crash stops the row check from ever adding its own message.

I am flipping the comparison to "0".equals(samplingmethod). A null value then counts as "not method 0" and goes to the else branch, which checks the sample count. I could add a separate null guard that skips the row check, but then the sample-count message would be lost. The expected refusal wants both messages. Any non-"0" value, null included, gets the same branch. A test should save a scheme with samplingmethod set to null and assert it is refused with "抽检方式不能为空；\n\r样本数（单）不能为空或者为0。".